Placing an order always sends "express" as the shipping type, whatever delivery method the user picks. Replenishment orders also get their order_type overwritten with the related order id. Orders should carry the chosen delivery method and the correct order type, so the server records them properly.

Right now both ConfirmOrderActivity and ConfirmSeplenishOrderActivity call ApiRequests.createOrder with a hard-coded "express", so the delivery option picked on the form never reaches the server. On top of that, createOrder puts relationOrderId under "order_type". Its own comment admits the type ends up overwritten by the relation id, so a replenishment order loses the type value passed in. The fix is to pass deliveryInfo.flag from the picked option in both activities, and to stop writing relationOrderId into order_type. relation_order_id probably still goes out through its own key, but I need to check that in createOrder.

For the tests, CheckoutTest.pick has to become package-visible so OrdersTest can reuse it. The replenish test picks delivery option 3 and asserts order_type "1" with shipping_type "ems". The relation id 3010, the total 119.70 and the quantity 3 must stay the same. The plain checkout test picks option 1 and expects "ziti" and order type 0.